On the NPC map screen, pressing fire just moves the selection on to the next NPC in the list, so on a phone without a touch screen the only way to reach a given NPC is to press fire over and over with no view of what comes next. Fire should instead bring up a picker that lists every NPC on the map, each shown with the tile of its type and its name, and choosing one should select it and close the picker. Tapping an NPC on the map should keep working as it does now.

Right now handleInput in MapRenderer treats FIRE, when entries is not empty, as a simple increment of selectedIndex modulo the entry count. After that come the pointer check and then rotate.execute(). Cycling blindly is awkward when there are many NPCs. I want FIRE to build one cell per NpcInfo, a SpriteButton with npc.name and npc.type so the cell draws that type's tile, and to open MenuPanel with the target prompt as its title and those cells. I also pre-select the current selectedIndex so the picker starts on the NPC that is already chosen, and I return straight away so this frame doesn't also process a tap or a rotation. For the callback I'll have MapRenderer implement Action itself, not create a separate listener class. Its execute reads MenuPanel.selectedIndex and closes the panel. This works because the cells are added in the same order as entries, so the index matches directly. The entries.size() > 0 guard stays, so an empty map never opens an empty menu.

Before relying on this I should check two things: that MenuPanel.open accepts a null second argument, and that MenuPanel takes over input while it is open, so MapRenderer doesn't get the same FIRE press again. The test should press FIRE on the map and assert that the picker's entries are SpriteButtons. It should then select index 1, run the picker's handleInput, and assert that the picker is no longer visible before the soft-right send goes on.